When a user opens the menu for an online item in a grid (the trailing more-options button on an item row), the dialog that appears has nothing in it for any item. The menu content is never drawn. This needs fixing. An album should show the existing album menu. An artist should show its title plus a "view artist" entry. A playlist should show its title plus an entry that opens it. Any other item should show just its title. Every entry should close the dialog first and then navigate, the same way the album menu behaves.

GridItemContent implements Function2, Function3 and Function4, and every invoke on it returns Unit without emitting anything. The dialog callers in DialogLambda hand an item (now typed GridItemData) and a remembered dismiss reference to the menu content, so whatever they open comes up blank. AlbumMenuKt already renders a complete album menu. It also has a private helper, entry, that runs onDismiss, then Navigator2.navigate to a route. Nothing can reach that helper for the other item types.

I'm adding a static render(item, navigator, onDismiss, composer, changed) to GridItemContent. For an AlbumItem it delegates directly to AlbumMenuKt.AlbumMenu. Reusing that menu avoids building a second copy that could drift out of step with the first. Every other item gets its own restart group. Inside it sits a column with full-width fill that shows a title entry built from item.getTitle(). An ArtistItem adds a view_artist entry that routes to "artist/" plus the id. A PlaylistInfo2 adds an entry labelled with its title that routes to "online_playlist/" plus the id. The title-only case covers every remaining type. For the entries I'm reusing AlbumMenuKt.entry rather than writing a new click lambda, which means dropping its private modifier to package access. The restart group closes in the usual pattern. The column node ends, endRestartGroup runs, and if a scope comes back, it re-invokes render with changed | 1 passed through ChangedBits.updateChangedFlags. The album branch returns before the group opens, so there is no unbalanced group to worry about.

A test should check four things. An AlbumItem produces the album menu. An ArtistItem routes to "artist/<id>". A PlaylistInfo2 routes to "online_playlist/<id>". Every click calls onDismiss before navigate. Another case should confirm that an item that is neither an artist nor a playlist shows only its title row. The callers in DialogLambda also need checking to confirm they actually reach render with the remembered dismiss callback.